In the media grid, the selection mark on the currently selected item never shows. Binding always hides it, so after scrolling or refreshing, users cannot tell which media item is selected. The selected item should keep its mark visible, and every other item should stay unmarked.

Right now onBindViewHolder sets iv_seletced to GONE on every bind, whatever the position. The comment says resetSelected depends on this: it rebinds the old position to clear the old mark. The side effect is that binding never shows the mark for the selected item. So when the selected cell is rebound, through scrolling, recycling or a notify call, its mark disappears. I want the bind step to reflect the state, not just clear it.

I could make the view visible somewhere else, in the click handler. But recycled holders would then show stale marks, and rebinds would still hide them. The cleaner fix is to derive visibility from position == positionSelected inside bind. resetSelected keeps working, because the old position, once rebound, no longer matches positionSelected and hides its mark. I still need to check that resetSelected updates positionSelected before it notifies. A test should bind the selected and unselected positions, confirm visible versus GONE, and confirm that changing the selection clears the old mark.